The native ad plugin wrappers (TT, GDT and MK) talk to their handlers with bare message codes: 0 means "build and show the ad in obj" and 2 means "warm the next cached image". The meaning lives only in comments, and the same numbers are repeated at every send site and in each handleADMessage switch. A typo or a new code could quietly collide or be ignored. I want these two message kinds to have clear, shared names used the same way across all wrappers, with no change in how ads are shown, reshown after errors, or preloaded.

In the TT wrapper, handleADMessage switches on aMsg.what. Case 0 stores the TTNativeAd from obj into nativeAd and calls buildAD. Case 2 calls preloadNextImage(nativeAds). The senders agree only by convention. onError reposts the current nativeAd with what = 0 so the slot is rebuilt with the old ad. onNativeAdLoad posts the first ad with what = 0. The cache paths, both the "ads remain" branch and the background NativeListener that replaces nativeAds, send an empty message 2. GDTPlugWrapper and MKPlugWrapper repeat the same 0/2 pattern in their handlers and callbacks. So the protocol is really one contract across every IPlugADWrapper subclass, written out as literals in many places.

I will introduce two named codes, MSG_INIT_AD and MSG_LOAD_IMAGE, and use them at every send site and case label in all three wrappers. Per-class constants would leave three copies of the same contract, so they probably belong on the shared IPlugADWrapper base. They must be compile-time int constants (static final), because switch case labels need constant expressions. I keep their values at 0 and 2. That makes this a pure rename with identical runtime behaviour, and anything elsewhere that still posts a raw number keeps working. Whether such senders exist still needs a look across the project.

Edge cases: the two values must stay distinct, and they must not clash with any other what codes the base class or mHandler might already use, which I need to check. The comments that describe "0" and "2" must be reworded too, or they will point at numbers that no longer appear. A test should pin down the dispatch. An init message carrying an ad must end up in buildAD with that ad as current. An image message must reach preloadNextImage on the cache. onError with an existing ad must repost it as an init message. A successful load must post the first ad as init, with the remainder kept as cache.